The host app's QR scan handler for H5 pages implements an interface whose name and method (ScanProvider.startScan) no longer match the hybrid configuration, which now exposes a scan client. The handler needs to plug into that contract again so H5 pages can trigger scanning.

WcScanHandler currently implements ScanProvider and overrides startScan(SimpleCallback). It stores the callback and builds a ScanModle titled "扫描绑定二维码" before launching the scan screen. The hybrid settings are being renamed to match their real roles. HybridConfig's scan hook becomes getScanClient and returns a ScanClient, whose only method is scan(SimpleCallback). MyHybridSetting returns new WcScanHandler(host) from that hook, so the handler has to implement ScanClient or the settings class won't compile.

The fix is to change the implemented interface and rename the override to scan. The body stays as it is: the callback is still saved and the same ScanModle is built. I'm keeping this as a pure rename, with no adapter around the old interface. Whether anything still uses ScanProvider needs a check. Because WcScanActivity's static entry is renamed to launch elsewhere, I'll check that this handler's call to the activity matches that new name. A test should confirm that calling scan on the instance from getScanClient delivers the decoded result to the SimpleCallback.